The ad screen's two request methods each declare a local HashMap `param` that is always null, only to pass it into `NetworkModel.makeRequest`. This is needless noise and keeps an import that does nothing. The request code should read plainly, with no change in behaviour.

In AdActivity, both the category load ("ad/1/category") and the single-ad load ("ad/1/get/" plus the id) declare `HashMap<String, String> param = null` and pass it straight to `NetworkModel.makeRequest`. The variable is never filled or reused, so it reads as if parameters were planned and then dropped. Passing null inline says what is really meant. It matches how `UserModel.loadData` already calls `makeRequest(url, null, ...)`. With both declarations gone, the `java.util.HashMap` import is unused in this file and should go too. I'm keeping `List` and `ArrayList`, since the category callback still builds a list.

The argument `makeRequest` receives is still null either way, so nothing changes at runtime. A literal null could be ambiguous if `makeRequest` had an overload with a different second parameter type. The existing null call in `UserModel` probably means it doesn't, but I'll confirm that it still compiles. In the same pass I'm cleaning similar noise elsewhere: redundant `String.format` wrappers around constant paths, and a needless `final` copy of `isChecked`. No new test is needed. A check that both ad requests still hit the same paths with no parameters is enough.